The night-glow code in VampireRenderer stores its brightness in a one-letter variable, `g`. It reads like the green channel, yet it feeds all three colour channels. Rename it so the glow pass reads clearly and matches the cleanup being done across the other renderers and models, with rendering left unchanged.

In the bat branch of VampireRenderer, the code takes NightGlow.intensity for the entity's level and partial ticks and keeps it in `g`. When that value is above 0.01, it draws the glow texture at full brightness (15728880) and passes `g` as red, green and blue, with alpha 1. The name `g` is misleading right next to an r, g, b, a argument list, because it suggests green when it scales all three. I am renaming it to `intensity`, which matches the NightGlow.intensity call it comes from. NightGlowLayer gets the same rename, so both glow paths use one name.

This is a pure rename of a local variable. The threshold stays `> 0.01f`, and the light value, overlay and alpha stay as they are. No signatures or callers are affected, so nothing else in this file needs updating. No new test is needed beyond checking that it compiles and that the bat glow still shows at night and is skipped when the intensity is low.